The bitmap decoding in PngUploadCallback chooses between ImageDecoder and the MediaStore decoder by comparing the SDK level against a bare 28. Readers have to know that 28 means Android P. The check should read clearly by name, with exactly the same behaviour on every device.

Right now the callback decodes the picked image from the content URI. When Build.VERSION.SDK_INT is at least 28, it uses ImageDecoder.decodeBitmap on a source made from the content resolver. Otherwise it falls back to MediaStore.Images.Media.getBitmap. The result is then compressed to PNG into the output stream. The comment above the check explains why the branch exists, but the literal 28 is a magic number. Lint and readers both do better with a named API level.

I am replacing the literal with Build.VERSION_CODES.P, which is API 28. The comparison stays greater-than-or-equal, so devices on 28 still take the ImageDecoder path and older ones still use MediaStore. Nothing else in the file has to change. A test isn't really needed beyond confirming that both branches still compile and that behaviour on API 27 and 28 stays the same.